In CommentServiceImpl, the PostView.CommentView parameter of getHotComment and attachListener is named commentService. That name reads as if it were the service itself and confuses anyone following the listener wiring. The parameter name should describe what it actually holds, with no change in behaviour.

Right now getHotComment takes a PostView.CommentView called commentService and passes it to attachListener. attachListener stores it in the listener field and calls onPrepare on it. The name is misleading because the class is itself the comment service, and the object passed in is the view that gets callbacks. Calling it view matches its type and its role. The doc comment on attachListener already speaks of "a null view", so the new name also fits that comment. Related files probably need the same kind of cleanup: the onHideTaggedCommentSuccess parameter in PostView is named post but carries a comment id, and ExceptionMapper has a JSONObject named task.

This is a pure rename, so behaviour must not change. attachListener still assigns listener and calls onPrepare before HotCommentJob is added to the job manager. A null view still throws NullPointerException before any job is queued. No caller needs to change, because Java parameter names are not part of the call contract. Other methods in the class may use the same misleading name and still need a look. Any existing test should keep passing: it should check that onPrepare runs before the job is queued and that a null view throws.